The view-lookup helpers that find a text view or a shown dialog live in the home-screen test stub. Tests for the recharge screen and other screens are not about the home screen, yet they depend on it for these generic lookups. Generic lookups should come from the shared app-level test helper, so any screen's test can use them without going through the home-specific one.

Right now MainActivityTest and its siblings call HomeRun.textView and HomeRun.dialog to find a view by its text or a DialogFragment by its tag. These helpers say nothing about the home screen. RechargeActivityTest and HomeFragmentTest already reach into AppRun for follow, idle and nextStarted, so generic Robolectric lookups probably belong beside those. I'm moving textView and dialog into AppRun and pointing every caller at it. In this test that means importing AppRun and switching the three tab taps, "发现", "我的" and "首页". HomeRun.tap, fragment, settle and mainScreen stay where they are, since those are home-flow helpers or weren't asked about.

Other changes follow: DiscoveryFragmentTest, HomeFragmentTest, RechargeActivityTest and probably more need the same switch. The old HomeRun versions need removing or delegating, and I still need to check which. Lambdas passed to settle must now call AppRun. No new test is needed. The existing assertions on pager position (0, 1, 2 and back to 0) and on dialog presence should behave exactly as before.